The home screen's callback classes, such as ShowSheetLambda, extend and return opaque types (sm.k_2, rm.l_2, gm.n_2.a) that say nothing about what they are. They should use the standard Kotlin function types, so readers and tools can see that they are ordinary one-argument callbacks returning Unit.

Right now ShowSheetLambda extends sm.k_2, implements rm.l_2 and returns gm.n_2.a from invoke. Those names are unclear. From their use they probably mean the Kotlin lambda base class, the one-argument function interface and the Unit singleton. invoke casts its argument to ReferralNavAction and calls navigate with the fragment, and that behaviour stays. I replace the opaque types with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and add the imports. I keep the class a Java Lambda subclass rather than rewriting it in Kotlin, so HomeFragment's call sites do not move.

The same swap has to go across the sibling home callbacks. Where they call sm.i_2.e for null checks, those become Intrinsics.checkNotNullParameter. A non-ReferralNavAction argument still throws ClassCastException. The constructor probably passes an arity to the base class, which I should check still fits Lambda's constructor. A test should check that invoke calls navigate on the fragment and returns Unit.INSTANCE.